The dashboard misbehaves in several ways. After Android re-creates it, for example on rotation or process restore, the sales-info pager has no fragment manager to work with. When the dashboard request returns an empty body, the screen crashes. When the request fails or returns an error or unknown status, the pull-to-refresh spinner keeps spinning. An invalid-token response leaves the progress dialog open while the user is logged out. And when the sales report tab is reselected, the customer tab can stay highlighted. All of these should end cleanly, with the indicators stopped and only one tab selected.

The no-argument constructor exists because Android re-creates fragments through it, and its comment already admits that fragmentManager stays unset on that path. The pager adapters built later depend on it, so after a re-creation they get null. The fragment always has its own child fragment manager, so in onCreateView, just after ButterKnife.inject, I fall back to getChildFragmentManager() whenever the field is null. I keep any manager passed in by the other constructor, because that caller may depend on it. I also update the constructor comment to say where the value now comes from.

In the Retrofit onResponse, response.body() can be null on a non-2xx reply, and the code then calls dashboardResult.getStatus() at once, which throws. I guard for null first. When it is null, I stop the swipe refresh, hide the dialog if isProgressRequired, and return. This matches what onFailure already does for the dialog.

The refresh indicator is the other gap. The status "2" branch, the catch-all else branch, and onFailure hide the dialog but never call swipeContainer.setRefreshing(false). A user who pulls to refresh and gets an error is left with a spinner that never stops. I add that call in each of those paths and widen the status comment so it says the other-status branch also stops the refresh. I still need to check the "1" branch, probably inside the redraw code, to make sure refreshing ends there too. In the "4" branch, logout runs while the dialog may still be up, so I hide it first. hideProgressDialog is harmless when the dialog is not showing, as the existing comment notes.

Separately, the code that selects the sales report tab deselects only the top-selling tab and leaves txt_sales_info_customer in whatever state it had. I add deSelectSalesInfo for the customer tab as well.

Tests should cover these cases:
- A null body stops both indicators without crashing.
- Status "2", an unknown status and onFailure each leave swipeContainer not refreshing.
- Status "4" dismisses the dialog before logout.
- A re-created fragment ends up with a non-null fragmentManager.
- After the sales report tab is chosen, only that tab is selected.